The loops in TopicTagSyncCallback use numbered names: i1 and i2 as indexes, and locals like tagName1 and tagType1. These suggest a second variable of the same kind that does not exist, or a nesting level that is not there. The same numbered style shows up in other classes too, such as topic1, alias2, request3, date1 and month1. Readers of this tag-removal code have to work out which counter walks which array. Give the indexes and locals plain, conventional names so the logic reads directly. Behaviour must stay exactly the same.

This callback strips tags that are no longer in use from the activity's selected tag string. When selectedTagType holds a comma-separated value, it is split. An outer loop runs over the incoming list of TagInfo, and an inner loop blanks any entry of the split array equal to that tag's topicTag, setting activity.unusedFlag. A second loop then rejoins the non-empty entries with commas. When the value is a single tag, a loop clears it on an exact match and returns. Further down, each CreateTopicInfo's four fields (topic source, topic type, fault analysis, topic tag) are loaded one after another into selectedTagType, filtered through removeMatchingTags, and written back. A last loop sends one TopicUploadRequest with upload type 2 for each changed topic.

The problem is naming. The outer list index is i1 and the array index is i2. The rejoin loop also uses i2 even though it is not nested, which makes it look tied to the earlier inner loop. tagName1 sits in a block with no tagName, and tagType1 is one variable reused for all four fields. The suffix "1" implies a sibling that never appears. None of this is a bug, but it makes a reader stop and check.

I'll use i for list indexes and j for the tags array index, both inside the nested pair and in the separate rejoin loop, since each walks the same tags array. tagName1 becomes tagName. That does not clash with the tagName in the comma branch, because the two are in separate if/else blocks. tagType1 becomes tagType, still one reused variable. I thought about switching to enhanced for loops, or splitting the four field passes into a helper. The list loops here only index sequentially, so a for-each would work for them, but that is a structural change on top of the renaming. The shared selectedTagType state that removeMatchingTags relies on also argues for touching as little as possible. So this stays a pure rename.

The edge cases are the ones the current code already handles, and none should move. If every tag matches, the result is "". Empty entries from the split are skipped during the rejoin. The single-tag path returns early when selectedTagType is empty. The comma test uses contains(","), so a single value goes down the else path. Renaming touches none of these conditions, and I need to confirm that no reference is left pointing at an old name. In particular, j must be declared fresh in the rejoin loop, not leaked from the nested one.

The same clean-up belongs in the sibling classes that use numbered names. In TopicLibraryChangeReceiver, topic1 becomes libraryTopic. In IMStudentDetailActivity, alias2 becomes displayName and request3 becomes rejectRequest. In SendStudyPlanActivity, the onDateRangeSelected parameters become startDate and endDate, the formatter becomes logFormat, and month1 and month2 become prevYearMonth and nextYearMonth. The comment that names date1 needs to follow its parameter's new name. Whether renaming the onDateRangeSelected parameters matters to its interface declaration still needs a look, though Java does not require parameter names to match.

Since behaviour is unchanged, existing tests should pass as they are. A characterization test would still be worth having. For "a,b,c" with a list containing "b", the result should be "a,c" and unusedFlag should be set. When all tags match, the result should be "". A single exact match should be cleared. A topic whose four fields contain pending tags should come back filtered, with one upload request queued per changed topic.